The voicemail SI client describes requests in two parallel ways: an older request-type model with its own version requirements and job objects that get cast into suspend blocks, and a versioned response-type model that other code already uses. Features such as contact groups, hunt group member and group lists, and BG base information need one consistent way to run an SI read through the session, subscriber-support and API-version checks and get back a typed result. Voicemail forwarding should run on that same model. HTTP error statuses and dropped connections should come back as errors in the result, and unparseable replies should be logged.

Right now `request` takes a `SiRequestType`. It checks the session id, then `isSupported()`, then matches `supportedVersions` by `minVersion` against the current API version or `SiVersionRequirement.ANY_VERSION`. It then hands the block to `withContext` wrapped in `SiRequestJob`. `sendVoicemailToForward` builds `VoicemailPostJob` and `VoicemailListFetchJob` and casts them to `suspend () -> ApiResult<*>`. Meanwhile the versioned requestor further down already uses `VersionedResponseType` entries and parses `data.js` replies inline. So callers have two vocabularies, and the repositories want the versioned one.

I am moving `request` onto `VersionedResponseType<*>`. It keeps the same three checks in the same order, but now uses `isEnabled()`, `entries`, `requirement.version` and `TypedServiceKey.DEFAULT_VERSION`. The block runs in plain `withContext(dispatcher)` with the error mapping written out: `HttpException` becomes `ServerError(ex.code())` and `IOException` becomes `NetworkError`. An instance overload lets callers write `service.request(type) { service.getServiceIndication(type) }`. That removes the need for job classes and casts entirely.

The versioned requestor's parsing is exactly what a generic SI read and post need. I could copy it into each new entry point, but I would rather pull it into `parseSiResponse` and have all three call it. It wraps the body when `sIMAGE_WRAPPER_OBJECTS` names the response class's superclass, builds the Moshi adapter for `SIResponseAllSIObjects` of that class, and sends a non-null error list through `toSiResult`. A `JsonDataException` gets logged with the body at level 6 and rethrown, so parse failures are still not swallowed. To make the cast from `toSiResult` sound, it and `request` now return `ApiResult<Any?>`. The versioned requestor then only unwraps `siObject` on success and passes `parsed.error` through on failure, as it does today.

`getServiceIndication` joins any params (such as "mlhg=...") onto the type name after "?" using "&". It picks the entry with `findEntryAtOrBefore(currentApiVersion, false)!!`. That `!!` and `getSessionId()!!` rely on the caller having gone through `request`, which has already checked the session and the version match. I should probably confirm `findEntryAtOrBefore` cannot return null once `request` has passed. `postServiceIndication` does the same for a `NetworkRequestImpl` using its `requestType` and `send`. Forwarding then becomes a `NetworkRequestImpl` post followed by a list read, and still returns early if the forward fails. The V1 check on the list result now goes through a top-level `successBody`, which repositories also use in place of `parse()`.

A few neighbouring spots follow along. The session-expiry branch of `toSiResult` now goes through `engine.mailbox`, `CommPortalSession.expireSession` and `MailboxManager.sendWorkRequest`. It still skips the notice when there is no mailbox but always sends the 2097152 work request. The fallback server URL comes from `subscriberInfo.serverConfig.toString()`, still given a trailing slash. I need to check that its string form really is the URL. Outside this file, `VersionedResponseType`'s bound moves to `ParsedResponse`, and the hunt group manager switches to the lambda style.

Tests should pin down several things. `request` should return NoActiveSession with no session id, NotSupportedForSubscriber when the type is disabled, and NotSupportedByEas when no entry matches. It should map an `HttpException` to ServerError carrying the status code and an `IOException` to NetworkError. `parseSiResponse` should turn an errors list into the `toSiResult` outcome and wrap only the classes named in the wrapper map. `getServiceIndication` should send the joined query. A failed forward should skip the list request, and a V1 list with null `updateErrors` should count as no errors.